The departments info presenter no longer fits the rest of the departments feature. Its view contract, the domain types for the cart and department, and the use cases it depends on have all been reworked, and the presenter still uses the old ones. The screen hosting it also expects to get the presenter through dependency injection, but the presenter cannot be built that way yet.

The presenter should work with the current view contract and models and be injectable. Its behaviour must stay the same: the same loading and error states, the same department fallback, and the same render in the chosen view mode.

Right now `DepartmentsInfoPresenter` imports `domain.Cart` and `domain.DepartmentInfo` and has a plain constructor. It drives the view through `showLoading` and `showError`. The flow is: turn on loading, fetch the last obtained cart, and take its `departmentId`, falling back to `DEFAULT_DEPARTMENT` when it is null or zero. Only then does it load that department's list. Loading stays on across both requests. When the list arrives it re-renders in `currentDisplayType` and clears both error and loading. Either failure clears loading and shows the error.

The `DepartmentsInfoView` contract now exposes `setProgressVisible` and `setMapProgressVisible`, and its doc says the latter shows the error view with the retry button. The name is unclear for that role, but the doc is what I follow. So every `showLoading` call maps to `setProgressVisible` and every `showError` call maps to `setMapProgressVisible`, keeping the same values and order. `GetDepartmentsInfoUseCase` now yields `model.Department`. I import it aliased as `DepartmentInfo`, which probably lets the callback types and the `departments` field stay as they are, instead of renaming throughout. `Cart` moves to `models`. The generated presenter binder calls `delegated.createPresenter()`, so the fragment will probably build the presenter from an injected provider. That means an `@Inject constructor` here; the three dependencies are already `@Inject`-constructible. The map presenter and `DepartmentPresenter` get the same treatment. The fragment and the DI module still need a look.

`reload()` sets progress on and then `loadCartDepartmentId` sets it on again. That is harmless, so I leave it. A test should pin down several things. A cart failure leaves progress off and the error on. Success with a null or zero id requests `DEFAULT_DEPARTMENT`. Cart success hides the error while progress stays on. A department failure shows the error. Department success hides both and renders in the last display mode.